The wish list item diff factory and its sibling diff callbacks are typed against an unclear class named c0, imported from c.y.a, and override methods named a, b and c. These should be declared in terms of the RecyclerView library's own diff-callback API, so adapters compile against the real types and readers can tell what each check does.

ItemDiffFactory holds one shared WishListDiffCallback, since that callback has no fields, and hands it out through getDiffCallback. The field and the return type are both declared as c0<GetWishListResponseBody>. That name says nothing about its role, and it probably does not match what the adapters expect, which is androidx's DiffUtil.ItemCallback. I want to keep the single shared instance and only change the declared type to DiffUtil.ItemCallback<GetWishListResponseBody>, importing DiffUtil from androidx.recyclerview.widget.

This only works if WishListDiffCallback itself extends DiffUtil.ItemCallback and renames its overrides. Its override a becomes areContentsTheSame and b becomes areItemsTheSame. Every other callback and holder that uses the c0 form needs the same treatment: orders, reviews, payment items, products, search results and the home wish list. OrderDiffCallback's override c becomes getChangePayload, and whether it returns a payload should stay exactly as it is. A test should check that getDiffCallback returns the same instance each time. It should also check that two wish list items with no variants still count as the same item, because their first variants' ids compare null to null.